The form binding for the text-input screen names three of its spinners spinnerH, spinnerJ and spinnerK. These names say nothing about what each spinner holds, so code that reads or fills them is hard to follow and easy to get wrong. Those three fields should have names that describe what they capture: whether the product seal is OK, the TTFT switch, and the UPS switch. The other spinners and layouts stay as they are, and so does the order of the constructor arguments.

TextInputFormBinding keeps each bound view as a public final field, and its constructor takes every view in a fixed order and assigns it straight to that field. Most fields carry placeholder letters such as spinnerA through spinnerK. Three of those spinners now have a known purpose: product seal OK, TTFT switch, and UPS switch. So I am renaming spinnerH, spinnerJ and spinnerK to spinnerProductSealOk, spinnerTTFTSwitch and spinnerUPSSwitch. The work-plan task binding gets the same kind of renaming, with workPlanTypeSpinner becoming spnDocCustomerType and outletsSpinner becoming spnNonImplantologist.

I rename the fields in place and keep the constructor parameter order, types and neighbours exactly as they are. spinnerI stays between the renamed ones. Because the arguments are positional, any caller that builds the binding keeps working without being touched. Adding new fields beside the old ones would leave two names for the same view, so I do not do that. Keeping the binding field names in step with the view ids is probably why the layout side needs renaming too. The ids in the matching layout XML most likely have to change with the fields, and that still needs a check. So does every Java or Kotlin reference to binding.spinnerH, spinnerJ, spinnerK, and to the work-plan fields. Anything that reaches these views by reflection or by a string id would break without a compile error, so I need to search for those cases as well.

There is no behaviour change to test. The real check is a clean compile of all callers. After that, a quick screen test should confirm that each renamed spinner still holds and reports the same value as before, so no view was mapped to the wrong field during the swap.